The view helpers need a Context-free way to turn a dp value given as any number into pixels as a Float. The text-changed helper should also hand its callback the TextView it was attached to, without an ambiguous receiver reference.

Today this helper file has no numeric dp-to-pixel conversion, so callers need a Context or a separate utility. I am adding an extension on Number, named toDp although it returns pixels. It multiplies toFloat() by the density from Resources.getSystem().displayMetrics. Using the system resources avoids needing a Context. The cost is that it ignores any per-context density or configuration override, which I accept for a general helper. Accepting Number lets Int, Float and Double callers share one function.

In the inline afterTextChanged with a crossinline action, the callback is built inside an anonymous SimpleTextWatcher. Its overridden method is also called afterTextChanged, so this@afterTextChanged reads ambiguously. I capture the receiver in a local textView before creating the object and pass that instead. The null-to-empty Editable fallback stays as is. Another helper file gets the same fix, so the two stay in line. A test should check that 1.toDp() equals the system density. It should also check that the callback gets the same TextView and an empty Editable when s is null.